The playback tests run with Robolectric's default lenient media players. These silently accept calls made in an invalid player state, so a bug where the global player drives its MediaPlayer out of order would still pass. The tests should reject invalid-state calls the way a real device does. They should also cover pressing play with nothing loaded yet, which should start the first item of the saved play list.

Today the test case gets at the underlying android.media.MediaPlayer through reflection and checks things like isPlaying, but it leaves ShadowMediaPlayer's invalid-state behaviour at its default. A call such as start before prepare would not fail the test the way it would on hardware. The popup test, which deletes the playing item, is probably the most likely place to misuse player state, because the current source is torn down there. The timing test also never exercises play() when no drama has been loaded. I want a small helper that registers a ShadowMediaPlayer create listener setting InvalidStateBehavior.ASSERT on every new player. I prefer a listener to configuring one shadow after the fact, because the players are created inside GlobalPlayer and the behaviour has to be in place before their first call. The helper must run before the player under test is created. I call it at the start of the popup test, and in the timing test just before play().

For the new scenario I add d3 to the server play list and copy the queried list into the device's "current" cache, so play() has something to pick. Then I assert that play() returns true, run the host for 500 ms, and check that media().isPlaying(). That pins down that the first list entry is prepared and started in a legal order. The existing ad-click timing checks then run after it.